When a festival is created, the app shows the "Festival Successfully Created, Pending for Approval" confirmation screen as soon as the save to the database is started. It does not wait for the save to finish. If the write fails, for example because of a network problem or a rejected write, the user still sees a success message, and the festival is missing. This happens both with and without a festival image. The confirmation should appear only after the festival record has actually been saved. When saving fails, the user should be told the festival could not be created so they can try again.

The festival-creation code calls databaseRef.child(id).setValue(festivalModel) on the push key in two branches. In the image branch it does this after the upload has produced a download URL and set it as the image path. In the other branch it does it straight away, without an image path. Each branch fires the write, ignores the Task it returns, and then builds an Intent to ConfirmAndAddCategory with the "Pending for Approval" message. Success is claimed before the outcome is known. That is the whole bug: the return value of setValue is thrown away.

The fix is to attach an OnCompleteListener to the returned Task<Void>. I start the confirmation activity only when task.isSuccessful(). Otherwise I show a short Toast: "Festival could not be created, please try again!" I could have used addOnSuccessListener plus a separate failure listener, but one completion listener keeps both outcomes in one place. It also matches the pattern I'm applying to the film script, category and event photo screens. In the no-image branch the Intent used to be built with `this`. Inside the anonymous listener `this` is no longer the activity, so it has to become CreateFestFormActivity.this. The file probably needs imports for OnCompleteListener and Task if they aren't already there. I should check that.

Edge cases: the user stays on the form after a failure, so they can resubmit. Each submit calls push() for a fresh key, so a retry doesn't overwrite anything. A slow write means nothing visible happens until it completes. That is acceptable, but it should be checked. A test should pin down two things for both branches. A successful write launches ConfirmAndAddCategory with the same message as before. A failed write launches nothing and shows the Toast.